The coroutine classes behind BMI history loading cannot be built or followed against the standard Kotlin coroutine runtime. BmiHistoryLoadDataCoroutine and its nested collector extend a base class with an unclear name, take continuations of an unclear type, and override methods whose names say nothing about their role. Other history and chart coroutines in the app have the same problem. These classes should extend the real Kotlin suspend-lambda base class, use the standard Continuation type, and override the standard create and invokeSuspend entry points. Paged BMI history loading must work exactly as it does today.

BmiHistoryLoadDataCoroutine extends CRmfk.yiYik_2 and implements Function2. Its constructor passes arity 2 and an EU.XcZs5Z6_2 completion to super. It overrides Chmo, which switches on label, and da, which builds a fresh instance around a new completion. invoke casts the scope, calls da, and then calls Chmo with Unit.INSTANCE. The nested BmiHistoryLoadDataCollector follows the same pattern. The one difference is that its da also stores the incoming PagingData in the data field before returning the new instance.

This is the standard suspend-lambda shape. The @DebugMetadata annotations already say m = "invokeSuspend", and the body already calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That tells me Chmo plays the invokeSuspend role, da plays create, EU.XcZs5Z6_2 stands where kotlin.coroutines.Continuation belongs, and CRmfk.yiYik_2 stands where kotlin.coroutines.jvm.internal.SuspendLambda belongs. What these unclear names refer to does not matter to me. The problem is that a class mixing them with the real runtime cannot line up with what the coroutine machinery expects to override. So I rename onto the real types and methods.

I could keep the unclear types and bridge them to the runtime with adapters. I could also rewrite the view model's loadData in Kotlin and let the compiler generate these classes. Adapters would keep two vocabularies alive for the same thing. A rewrite is a much larger change than a rename, and it would move the label and state handling inside invokeSuspend, which I want to leave alone. So I keep each class's structure, fields, constructor arity and switch body, and change only the supertype, the continuation type and the two override names.

There are a few small points to get right. The create overrides currently do a double cast to the generic and raw continuation types. With the real Continuation, a single raw cast to kotlin.coroutines.Continuation is enough, and returning it as Continuation<Unit> is only an unchecked conversion. In the collector, create must still assign result to data before returning, or invokeSuspend will see a null page. Both invoke methods must still call create and then invokeSuspend on the returned object, not on this, because each call needs its own fresh instance. The constructors keep super(2, completion) with the cast updated.

The same conversion is needed in MeasureUpdateDataCoroutine and its MeasureSelectionCollector, in BpPieDataContinuation and ActivePieDataContinuation, and probably in other coroutine classes. If any class still extends CRmfk.yiYik_2 or overrides Chmo or da, it will no longer match the others. I need to search the project for every reference to CRmfk.yiYik_2, EU.XcZs5Z6_2, Chmo and da. Once nothing refers to them, whatever defines those names can probably be removed, though I want to check that nothing else depends on it first.

A test should start BmiHistoryLoadDataCoroutine with a real CoroutineScope and completion and confirm that invoke returns either a result or COROUTINE_SUSPENDED, with no linkage or cast failure. For the collector, it should call invoke with a PagingData and confirm that the instance produced by create holds that page in data before invokeSuspend runs. It should also confirm that the receiver instance itself is not changed. A compile check across the whole project then shows whether any class still uses the old names.